The feedback presenter talks to the network through an opaque callback type, `dc.p_2`, and a cryptic `U(...)` call. Nobody can tell what these are. Every presenter in the app should use the standard Retrofit call and response API so the networking code is readable and maintainable.

Right now `submitFeedback` builds the `BestWillApi` service and passes a `ResponseHandler<String>` to `postFeedback(request).U(...)`. The error and success callbacks take a `p_2<String>`. What `U` and `p_2` mean is unclear from the names. They appear to be the async enqueue and the response wrapper, since other presenters read the body through `p_2.a()`. The fix is to switch to `retrofit2.Response` and `enqueue`. I am not adding another wrapper, because that would only move the opacity somewhere else.

This only works if `ResponseHandler` and `BestWillApi` change with it. `ResponseHandler` has to implement Retrofit's `Callback` and declare `handleError` and `handleSuccess` with `Response<String>`. The API methods have to return `Call<String>`. Those pieces probably change elsewhere, and I still need to confirm them. The same rename is needed in every presenter that overrides these handlers, otherwise nothing compiles.

Behaviour should stay the same. Failure and error still call `showFeedbackFailure`, and success still calls `showFeedbackSuccess`. A test should mock an HTTP success, an HTTP error and a network failure, and check that each one reaches the matching view method.